Within the app's own package, the menstrual settings screen and its neighbouring calendar screens call the day-difference helper through the `CommonUtils` class in the shared base utilities package. Other helpers here, such as `ToastUtils`, come from the app's own `util` package. These screens should use the app's own `CommonUtil` helper, so each module references its own class consistently.

Today `MenstrualSettingActivity` truncates the current time to local midnight. It does this by formatting the date as "yyyy/MM/dd" and parsing it back. It then asks `CommonUtils.differentDaysByMillisecond(start * 1000, now)` for the number of elapsed days, and keeps the stored start only while that count is below the first period's length. The only problem is where the helper comes from: the import reaches into `base.utils`, while the neighbouring `ToastUtils` comes from the app's `util` package. The base module is itself settling on `CommonUtils` for its own callers, so the app side should go to its own `util.CommonUtil` rather than lean on the base class.

I am keeping the call and the comparison exactly as they are and changing only the import and the class name. I still need to confirm that `util.CommonUtil.differentDaysByMillisecond` takes two longs and returns an int with the same day-counting rule. Otherwise the keep/reset boundary moves: a count of 4 with a length of 5 should keep the start, and 5 should reset it to 0. `CalendarAdapter`, `AssistantActivity` and the app's `MenstrualActivity` need the same switch. It is also worth checking the type of `start`, since `CalendarAdapter` and `AssistantActivity` use `1000L` to stay in long arithmetic.